The comment views have misleading local and parameter names. A boolean flag that decides whether a comment renders as a reply is called just `is`. The plain-span helper takes the comment text but calls its parameter `username`, and its doc comment has to warn about the mismatch. These names should say what the values really are, so readers aren't misled. Behaviour must not change.

In CommentsView, the item-building code sets a boolean named `is` to true when `bean.reply_username` is non-empty. That flag then picks between the "author 回复 reply : content" form and the plain "author : content" form. The name says nothing about that. buildPlainSpan gets the comment content, yet its parameter is `username`, so the javadoc has to say "despite the parameter name". The fix is simply to name things for what they hold: `isReply` for the flag and `content` for the parameter. Once the parameter is named correctly, the doc comment can drop its caveat and just say the text is drawn in the TextView's grey with no underline.

This is a pure rename. Java callers pass arguments by position, so renaming the public method's parameter doesn't affect them. Other views are getting the same kind of naming cleanup. Nothing here changes logic, so there's no new behaviour to test. The existing rendering of reply and non-reply comments should produce identical spans, and it's enough to check that both comment forms still display as before.